The quiz app and its test refer to the ad SDK through short, unclear names such as c.b.b.a.a.f and j. This makes the ad code hard to read and tied to those names. They should use the public Google Mobile Ads classes instead, with the same ad behaviour.

The test starts quiz 0 and hides canuncio. After idling 100 ms it takes the adView0 view, casts it to j and calls a(...) with new f.a_2().b() to load a banner request. After 50 ms it asserts that the card is VISIBLE again. MainActivity and HomeActivity are moving to AdView, AdRequest, AdListener, InterstitialAd and FullScreenContentCallback, and the c.b.b.a.a imports go away. The test's imports of f and j would then no longer match what the activities use, so it has to move with them.

I keep the test doing the same thing in public API terms. It casts findViewById(R.id.adView0) to AdView and calls loadAd with new AdRequest.Builder().build(), which mirrors how MainActivity.onCreate now loads its banner. A cast is still needed here because the call is chained. The idle timings and the assertion stay as they are. The test should pin down that a fresh banner load probably fires the onAdLoaded listener, and that this listener makes canuncio visible again.